The board's layer geometry is typed as the old engine sprite class. The renderer now draws triangles from the shared geometry package instead, so board layers cannot be handed to the drawing code. BoardData should hold layers in the type the renderer consumes.

BoardData keeps `layers` as a list of `ArrayList<Sprite>`, using the `Sprite` from the old engine model package. The renderer side is moving to a triangle type in the geometry package. `SceneRenderer.addTriangle` and `SpriteRenderer.drawLayer` will take that `Polygon`, and the path builder produces `ArrayList<Polygon>` from earcut indices. Layers stored as `Sprite` would then no longer match anything the draw path accepts. So the field's element type and its import switch to `Polygon`. The rest of BoardData stays as is: `pathPoints`, `hitPoints`, scale, level and finished.

I keep the nested `List<ArrayList<...>>` shape rather than changing it to a plain list. Builder output drops straight into it, and any code that indexes into it keeps working. Whatever fills or reads `layers` still needs a look, because it probably constructs or casts `Sprite` today. A test should build a simple closed shape, store the triangles in a layer, and check that they reach `drawLayer` without conversion.